When an updating action's background work fails, nothing happens. The error is swallowed silently, and any listeners waiting for the result are never notified, so they can hang or stay stale. Failures should be shown to the user, and listeners should be released as they are after a cancel.

Today the action runs its work in a ProgressMonitorDialog. When that run throws InvocationTargetException, the catch block is empty. The user gets no sign that anything went wrong, and notifyUpdateListeners is never called. Callers that wait on the update, such as a delete-settings flow, probably never learn the outcome. The cancel path already calls notifyUpdateListeners(null), so listeners can handle a null result. Failure should follow that same contract rather than inventing a new signal.

So in the InvocationTargetException handler I open a MessageDialog error on the current display's active shell. It shows the target exception's toString, because the wrapper itself says nothing useful. Then I notify listeners with null. InterruptedException stays silent. One edge case still needs a look: Display.getCurrent() is null off the UI thread. This code presumably runs on the UI thread, since it opens the progress dialog. A test should trigger a failing operation, for example deleting settings that don't exist. It should check that an "Error" window appears and that the flow completes without hanging.